When a driver opens the detail screen for a task that no longer exists, the app shows the "订单不存在" toast. Tapping the track button afterwards must do nothing: it should not launch any screen or act on missing data. This case needs a regression test.

The only change is a new test in the test class; no other code file changes. So I am pinning down behaviour I expect the detail activity to have already. When the order can't be loaded, I expect the screen to toast "订单不存在" and keep no task. The check_track click handler probably needs that task to build its intent. If it doesn't guard against a missing task, it could crash or open the tracking screen with nothing to show. I still need to look at that handler to confirm it returns early.

The test logs in as driver1 and starts MyTaskDetailActivity with orderId "O999", which is probably absent from the fixture data. Waiting on the toast text first means the load has finished before the click, so the test isn't racing the request. Then it clicks check_track and asserts that getNextStartedActivity is null. I am checking for "no activity started" rather than a specific toast, because doing nothing is the behaviour I want to fix in place.